The day-selection click listener in the focus adapters still calls the shared ViewUtils delayed-click helper and reaches straight into the adapter's listener and days fields. The adapters' listener API and accessors are being reworked across the package, and this listener should follow suit so it keeps compiling and behaving as before.

Today SelectToggleClickListener posts ViewUtils.createDelayedClickRunnable(view, false, view) after 500 ms, but only when the view is attached. It then calls dayAdapter.listener.onDayClick with the absolute adapter position and the isSelect flag read from dayAdapter.days at click time. The other click listeners in app.focus.adapter are moving to a dedicated re-enable runnable, EnableViewRunnable from app.util2, and to getter-based access with renamed callbacks. This one needs the same treatment: getListener(), getDays(), and onDaySelected in place of onDayClick. I'm keeping it in step with its siblings rather than leaving the one ViewUtils call behind. That keeps the package on one pattern and lets the old import go.

The 500 ms delay stays, and so does the attached-only guard. An unbound holder still gives a -1 position that throws when indexing days. I'm only changing the wiring here, not that behavior. The day adapter and its listener interface probably need the matching getters and the renamed callback, and I should check that. A test should confirm that a click delivers the right position and the current isSelect value to onDaySelected. It should also confirm the runnable is only posted while the view is attached.